When I change the voice language in the settings, the target wiki follows it (for example, switching to French moves the target to the French wiki). The target wiki list, however, still ticks the old wiki. Picking that former wiki, such as English, then does not behave as a real change. The list should always show the current target wiki, and choosing the previous one should switch to it and be saved.

The preference activity fills the target list from `getWikipediaLanguageNatives` and `getWikipediaLanguageCodes` only when its entry values are empty. Today it calls `setValue(code)` with `settings.getTargetDomain()` only in that same branch. On later refreshes, such as after a voice language change moves the target domain, the entries already exist, so the list keeps its stale value. The dialog ticks the old wiki. Picking that wiki probably looks like no change to the `ListPreference`, so the choice does not reach the settings. The fix is to keep the entry filling inside the empty-check and move `setValue(code)` outside it. The list is filled once but always reflects the current domain. The code lookup through `getWikiLang` after that point stays as it is.

The test in `PreferenceJobsTest` currently picks "de", a wiki that was never selected, so it cannot catch this. I am changing it so that after switching the voice language to French, it asserts that the target list value is "fr". It then picks "en", the former target, which is the case that fails today. It checks that crosslinking is on and that `WikiApi`'s api config domain becomes "en". Finally it checks that a freshly built `WikieTalkieSettings` reads "en" as the target domain, so the saved state matches what the app loads on its next start.